Loading the next page of search results crashes with a null pointer error when the last group already shown has no docs list. The new page's first model gets merged into it anyway. Instead, paging should keep working, and that first model should simply appear as its own item.

When more results arrive, the view looks at the first model of the new page (moreObj) and the last existing model (lastObj). If moreObj has a non-empty docsItems, its docs are appended to lastObj.docsItems and the model is removed from info, so the group appears only once. The check only guards moreObj's list. If lastObj.docsItems is null, the addAll call throws and the page load fails. Probably some result types or server responses leave that field unset.

I'm adding a null check on lastObj's docsItems to the same condition. When it fails, the model stays in info as its own item, which matches the existing fallback for an empty docs list. The alternative is to create an empty list on lastObj and merge into it. That would change an existing item's model in a way the adapter may not expect, so I'd rather skip the merge. A test should cover three cases: a null last-group list with a non-empty incoming list, where the item is kept and nothing crashes; the normal merge case, which still removes the model; and an empty incoming list, which is left alone.